The component facade exposes the same composables under many redundant names. TileButton, iconButton and ClickableCard are all the same clickable surface. ChannelCard and ItemRow are both the poster card. ItemRow also names a second, unrelated overload that draws a channel logo. CaptionBlock, LinearProgress and TagChip are further duplicates. Call sites pick names that describe something other than what actually renders, which makes screens hard to read and easy to misuse. Each component should be reachable under one name, every caller should use it, and nothing that renders should look or behave differently.

In MusicComponents, many static methods do nothing except forward to another method with the same arguments. TileButton, iconButton and ClickableCard each pass all sixteen parameters unchanged to focusCard. ChannelCard and the ten-argument ItemRow pass straight to TrackCard. The four-argument ItemRow overload calls ChannelLogo. CaptionBlock and LinearProgress call TitleRow and ProgressBar, wrapping the modifier and composer through ComponentArgs. TagChip hands everything to optionRow. Its comment even admits it is a full-width menu row "under the name the navigation chips use".

These aliases are the problem. ItemRow is the worst case: one name stands for two different components depending on arity, a poster card or a logo tile. A reader of SliderItem or ItemCard cannot tell from the call which one they get. The others are misleading in a quieter way. ClickableCard, TileButton and iconButton suggest three kinds of widget where there is one. TagChip suggests a chip where a menu row is drawn.

I am not going to turn the aliases into deprecated forwards or rename the targets. Every caller is in this project, so I can point each one directly at its canonical entry point and delete the wrappers. The remaining names are the ones already chosen as the lowercase or descriptive facade: focusCard, TrackCard, channelLogo, optionRow, sectionTitle and the ProgressBar-backed method just above the removed LinearProgress. Some aliases stay, such as DateTimeInfo and initialsOf. Pruning those is a separate question, and they are not part of the confusion here.

The call sites to update are these. ItemListContent uses focusCard and TrackCard in place of TileButton and ChannelCard. TextFieldSection uses focusCard in place of iconButton. ItemScreens uses focusCard in place of ClickableCard, and its bit-shuffling comment should name focusCard. ItemCard calls TrackCard, and its doc comments naming ItemRow need rewording. SliderItem calls channelLogo. TrackListContent, TrackRowContent and ContentLambda call optionRow. ContentBlock's kind-0 branch calls sectionTitle, which I need to confirm has the same (text, subtitle, modifier, composer, changed, defaults) shape that CaptionBlock had. Any remaining users of LinearProgress also need to move to the surviving progress-bar method, and I still need to search the project for them.

The main edge case is argument fidelity. The changed, changed2 and defaults masks encode parameter positions. They are only correct because each alias passed arguments in exactly the target's order, so every call site must keep its literal masks, such as 27696, 48, 2020 and 196608, 412, untouched. The wrappers that went through ComponentArgs.modifier and ComponentArgs.composer are a second concern. The replacement targets are the facade methods that already do that wrapping, so no caller needs to convert anything itself. The two ItemRow overloads also have to split correctly. Ten-argument calls go to TrackCard, the four-argument call goes to channelLogo, and mixing them up would compile only by accident or not at all.

Verification is mostly about the build and about behaviour staying the same. The project must compile with no remaining references to CaptionBlock, iconButton, TileButton, ClickableCard, ChannelCard, ItemRow, LinearProgress or TagChip. A test or screenshot comparison of the affected screens should show the same output as before: the item list tiles and poster cards, the search button in the text field, the server item cards, the slider logos, the track option rows and the section captions. Focus, click and long-click handling on the focusCard call sites should still fire the same callbacks.